Tapping the add-to-cart button on the issue detail screen always sends the user straight into the cart screen after the item is added. The user should stay on the issue detail page and just see the success message, so they can keep browsing. The test for this screen should check that the item ends up in the cart.

Right now, in IssueDetailActivity, the cartDataState observer does two things when it sees a DataState.Success. It shows a toast and then calls navigator.loadCart(), which moves the user away from the detail page. I want the success branch to only show the toast. The Error branch keeps going to handleApiFailure, and the other states stay no-ops. I'm not adding a flag or an option to control navigation, because the wanted behaviour is simply not to navigate.

The IssueDetailActivityTest currently asserts that CartActivity was started, so that check has to go, along with the CartActivity import. It also reads the cart once with runBlocking. Without the navigation there is no started activity to wait on, so the add-to-cart call may not have finished yet. I'll poll CartRepository.getCart("YOUR_APP_CODE", "R1") inside await until the edition ids are non-empty, using ifEmpty { null }, and then assert they equal listOf("102"). This still confirms the item was added without relying on any navigation.